The exercise list screen reads its records from the repository on whatever thread builds the loading chain, probably the UI thread, even though the chain subscribes on the io scheduler. That read should happen on the io scheduler so the screen does not stall while records load.

Right now loadItems wraps the result of exerciseRepo.getCaloriesByWorkoutsPerDay(exerciseId) in Observable.just. Java evaluates that argument eagerly, so the repository call runs synchronously when loadItems is called, before subscribeOn(schedulers.io()) has any effect. Only mapItems runs on io. The javadoc even says the records are read "where the chain is built", which is the root of the problem.

Deferring the read with Observable.fromCallable moves the repository call inside the subscription, so it runs on the io scheduler and the results are still delivered on ui to showItems. I could use Observable.defer around just, but fromCallable is the direct fit for a single blocking value. If the repository returns null, fromCallable emits an error where just would throw on the calling thread, and subscribe has no error handler, so that path probably needs a look. I also update the javadoc. A test using trampoline or test schedulers should check that the repository is not called until subscription and that its result still reaches showItems.